On the pickup display, a number that has been announced once is never announced again while the screen stays open, even if the order goes back to preparing and later turns ready again. Customers then miss the second call, so each time a number turns ready it should be spoken again.

Right now the LaunchedEffect keyed on ready adds a pickup number to spoken only after speech has started, and never takes anything out of it. So spoken only grows for the life of the screen. An order that leaves the ready list, say back to 制作中, and returns keeps its number in spoken, and the forEach skips it. The fix is to prune spoken at the start of the effect, keeping only the pickup numbers present in the current ready list. Numbers that stay ready across polls remain marked and are not repeated. One that drops out is forgotten and gets announced again when it reappears. I prune before the ttsReady check, which is harmless because numbers are only marked once speech is running. I also update the comment to say announcements happen once each time a number turns ready.

The existing test should go on to flip A1003 to 制作中, wait until 103 shows beside 等候中 / PREPARING, set it back to 请取餐, and assert that a third utterance arrives and that it is "请 103 号顾客取餐". The test probably needs a taller screen configuration so the preparing column is visible. Its name should change to say "each time".